In the password generator panel, the red button does nothing when clicked, so it gives no way to close the generator without taking a password. It should close the generator and leave the add/edit form's password as it was. The panel must also compile against Material 1.7.

Today the red button's onClick in PasswordGeneratorContent is empty. Clicking it leaves LoginManager.model.showPasswordGenerateDialog set, so the generator stays open. The YES path already goes through resetPassword, which copies the generated value into model.generatedPassword and clears the flag. I do not want to reuse resetPassword here, because that would pass the password on when the user is backing out. Clearing the flag alone is the right behaviour for this button, and it needs the LoginManager import.

With Material 1.7, RippleTheme and LocalRippleTheme are deprecated at error level, and the label wrappers in this file still provide them. The build then fails. I suppress DEPRECATION_ERROR for the whole file with a comment explaining why, rather than rewriting the wrappers now. I also switch painterResource to the androidx.compose.ui.res version, as the sibling panels are doing. The image paths this file passes still need a check to confirm they resolve under that loader. A test should pin that the red button clears showPasswordGenerateDialog and leaves generatedPassword unchanged.